SheetVPNConfig2 refers to its layout and its list view by bare integer IDs. These are unreadable, and they break as soon as resources get regenerated. Point it at the named resource constants instead, the way many neighbouring sheets and holders do, so it stays correct and can be read.

Right now getLayoutId returns the literal 2131493053. onViewCreated finds the SheetList with findViewById(2131296640). Those numbers only hold as long as the generated resource table never shifts. If a layout or ID is added or reordered, the sheet could inflate the wrong layout, or cast some other view to SheetList and crash. Other code here already uses R.id and R.layout, for example R.id.badge in HorizontalHolder and R.id.back in SiteIconFragment. So the fix is to import com.dortera.browser.R and use the matching names, R.layout.sheet_hls and R.id.list. I'm not adding local constants, which would just rename the same magic numbers.

The one real risk is picking the wrong name. I need to confirm that sheet_hls and list resolve to those same values in the current R, and that sheet_hls actually holds a SheetList with id list. ThemeHolder, which renders this sheet's rows, gets the same treatment. A smoke test should open the sheet and check that the list fills from host6.right.items.